Several test classes for the game each carry their own copies of the same small helpers. One reads an int or boolean field of GameCanvas. Another reads the saved career record. A third is the sequence that waits for the race load, waits for "confirmed", presses fire and waits for the race to start. The copies are drifting and make every new race test longer. The shared test base should provide these once, so each test only states what it checks.

Today GameDriver provides reflection get/set and screen waiting. GarageTest, RaceModesTest, CareerResultsTest, DemoRaceTest, QuickRaceTest and UpgradeTest each define value and/or flag. GarageTest and OptionsTest each define record(), which opens the first listed record store and reads record 1. GameDriver's own new-career path, RaceModesTest and CareerResultsTest all repeat the same steps: waitFor(29, 8000), poll "confirmed" with frames(1) for up to 10 seconds, press FIRE, then wait for screen 42. I'll move value, flag and record into GameDriver as static methods, and move the race start into a toRace method there. The existing GameDriver flow then ends by calling toRace, so it behaves as before. Since every test extends GameDriver, the subclass copies can simply be deleted, along with their RecordStore imports.

CareerResultsTest reused its local `end` from the removed loop, so its later deadline needs its own `long end` declaration. UpgradeTest's dialog helper can go, with calls pointing at GarageTest.dialog, which presumably exists there; I still need to confirm that. A behaviour test isn't needed. The existing suite passing unchanged is the check.